On the registration screen, tapping register with an empty email or password shows the validation toast, but the progress spinner also appears and keeps spinning, since nothing ever hides it. The spinner should appear only once a registration request is actually sent.

Right now registerNewUser sets progressbar to VISIBLE as its very first step, before it reads the email and password fields. When a field is empty, it shows a Toast and returns early. Only the Firebase completion and failure listeners hide the bar again, and they never run on that path. So a validation failure leaves the spinner running. The same pattern exists in LoginActivity's loginUserAccount, and I'll fix it there as well.

I could hide the bar inside each validation branch, but that means every early return needs its own hide call. It is simpler to move the setVisibility(VISIBLE) call to just after the last validation return and just before createUserWithEmailAndPassword. Then the spinner is tied to the request itself, and the listeners stay the only place that hides it. I'll update the comment to match. A test should check that the bar stays hidden with an empty email or an empty password, and that it shows once both fields are filled.